The share views and executors are tied to the concrete ShareSender class. The text, image and web-page senders need to be picked by content type and used interchangeably. These holders should accept any sender that can share to a friend or to Moments, or add to favourites.

Right now BaseShareView keeps a public ShareSender field and sets it through setSender(ShareSender). ShareExecutor does the same with a package-private field. So both are bound to one concrete type. Dedicated senders for text, images and web pages now exist, and a factory picks one by getMessageType(). Because of that, the holders need a common contract, not a class. I am adding a small ShareAction interface with shareToFriend, shareToCircle and addToFavor, each taking ShareContent. I am changing the field and setter types in both places to that interface. I keep the field name sender and the setter name setSender so existing callers compile unchanged, apart from their imports.

Any code that still names ShareSender or calls a sender method not on the interface needs a look. That includes the activity and the subclasses of BaseShareView. The senders in package a must implement ShareAction. A test should check that the factory returns a text sender for "text" and an image sender for "img". It should also check that any other type falls back to the web-page sender, and that a view can take each of them.